The bitmap cache used by the player code does not line up with the image pipeline library it sits on. It refers to pipeline-side classes and accessors under app-local names and signatures that do not match the library's real API: the memory cache type, the quality-info constant, the pipeline handle, the way the bitmap cache is obtained, and the way a bitmap is read out of a cached image. As a result it cannot build against the library. I want the cache to store and look up bitmaps in the pipeline's own bitmap memory cache, with its current behaviour unchanged.

Today `BitmapCache` gets its `MemoryCache<CacheKey, CloseableImage>` from `ImageRequestBuilder2.getFactory().getBitmapCache()`. It reads hits through `CloseableBitmap.getBitmap()`, and on insert it wraps bitmaps in a `CloseableStaticBitmap` with `QualityInfo.FULL_QUALITY`, holding the pipeline in an `ImagePipelineProvider` local. `MemoryCache`, `QualityInfo` and `ImagePipelineProvider` are imported from the `app` package, while the cache's surroundings (`CloseableImage`, `CloseableStaticBitmap`, `CacheKey`) are Fresco types. Those names and accessors do not match the library, so the class cannot compile against it, and `ImageFileUtils` has the same `getBitmap()` problem.

I'll point everything at the real library API. The cache comes straight from `ImagePipelineFactory.getInstance().getBitmapMemoryCache()`, which is the cache the pipeline itself populates. That keeps our entries, keyed from the string as a URI, next to the pipeline's own entries. The memory cache type comes from `com.facebook.imagepipeline.cache`, the quality constant is `ImmutableQualityInfo.FULL_QUALITY`, and bitmap access is `getUnderlyingBitmap()`. I could route the lookup through `ImageRequestBuilder2` again with corrected signatures, but that only adds an indirection over the singleton factory. The `ImageRequestBuilder2` import may still be needed elsewhere in the file, so I'll check before dropping it. The local from `ImageLoader.getInstance().getPipeline()` becomes `ImagePipelineConfig`. I still need to confirm that this is really what `getPipeline()` returns, and whether the local is used at all.

One edge case: `ImagePipelineFactory.getInstance()` requires the pipeline to be initialized before the `BitmapCache` singleton is built, so I should check the startup order. The recycled-bitmap-as-miss check and the initial 16 KB buffer release stay as they are. Other call sites move to `AutoPlayFragmentHolder` and `TeenagerModeManager` in the same pass. Tests should confirm that a put followed by a get returns the same bitmap, that a recycled bitmap is reported as a miss, and that construction succeeds after pipeline initialization.